The filter page's checkbox handling is hard to follow. The shared listener classes reach the page's checkbox handlers through static bridge methods with generic names such as "first", "second" and "fourth" filter, so it is not clear which filter each listener kind changes. The page also calls helpers with unclear names for localized enum text and for dependency injection, and the billing plan screen uses a differently named helper for the same localized text. I want every checkbox routing and helper call to say what it does, with no change to how filtering, error messages or injection behave.

Right now `FilterPageActivity` keeps its checkbox handlers private: `onThirdPartyChecked`, `onAvailableOnlyChecked`, `onShowTrafficChecked`, `onSocketTypeChecked`, `onTeslaAdapterChecked`, `onAccessLevelChecked` and `onChargingSpeedChecked`. Each one only updates a field, either from the boolean it receives or by reading the current selection again, as `getSelectedSocketTypes`, `getSelectedAccessLevels` and `getSelectedCharginSpeeds` do. `FilterCheckedChangeListener` and `SocketSpeedCheckedChangeListener` cannot call private methods, so they go through static calls like `FilterPageActivity.onFirstFilterCheckedChanged(activity, …)`. Those names hide the mapping. In the activity, `EnumUtil.a` supplies localized text for access levels and for the consent error, and `component().G0(this)` does the injection. Both names are unclear.

My fix is to make the seven handlers package-private and have both listeners call them directly on `this.activity`. Renaming the static bridges would also help, but it keeps a second layer that has to stay in step with the handlers. Direct calls mean every `kind` case names the field it changes. The activity's own `this::onAccessLevelChecked` method reference still works. For the helpers, I'm calling `EnumUtil.getLocalizedName` and `component().inject(this)`. The billing subscription activity moves from `EnumUtil.getDisplayName` to the same `getLocalizedName`, and its handlers become package-private in the same way. I still need to check that `EnumUtil` and the injection component expose these names. I also need to check that the old static bridge methods have no callers left before I delete them.

The routing has edge cases I must keep as they are. In `FilterCheckedChangeListener`, kinds 0, 1 and 2 go to third party, available only and show traffic. Every other value, negatives included, falls to the access-level handler. In the socket listener, kind 1 goes to the Tesla adapter, and every other kind goes to the socket-type handler. The speed overload always goes to the charging-speed handler. In the error branch for case 11, the localized name is used only when `event.error` is non-null and its type is `DRIVER_MUST_APPROVE_CONSENTS`. Otherwise the message is `activity_filter_fetch_plans_error`. The comment that injection must come before any use of `applicationServiceLocator` still applies, so `inject` stays ahead of `setContentView`.

A test should build each listener kind, including a negative one, fire `onCheckedChanged`, and check that the expected field (`showThirdParty`, `isAvailableOnly`, `showTraffic`, `hasTeslaAdapter`, or the recomputed lists) changes. It should also check both branches of the consent error message.